Every presenter callback has to downcast `getActiveView()` to its concrete view interface before it can call a view method. The casts are noisy, and nothing checks them at compile time. Presenters should hand back their own view type, so callbacks call view methods directly and a mismatch becomes a compile error.

In `MoreRecommendEventsCallback`, `onSuccess` works out `hasMore` as `items.size() >= 10`. It then casts `presenter.getActiveView()` to `RecommendEventView` to call `appendEvents`, and `onFail` casts the same way to call `showMoreError`. The cast exists because `getActiveView()` probably returns a general base view type. That means a presenter bound to the wrong view would only fail at runtime with a ClassCastException. The same pattern repeats across the message, coupon, rank and settings callbacks.

I would rather make the presenter base generic over its view type than add typed helper getters to each presenter, because one type parameter fixes every caller at once. Then I can drop the casts here and in the sibling callbacks. The base presenter and each concrete presenter's declaration still need a look to confirm they pass the right view type. Behaviour should not change: the `isViewActive()` guard, the 10-item `hasMore` rule, and the `saveMoreEvents` call, which runs whether or not a view is active, all stay as they are. A test should check that `appendEvents` and `showMoreError` reach the view when it is active and are skipped when it is not.